The dashboard screen no longer fits the rest of the app. Preferences, configuration, site models, clipboard access and the way the browser screen is launched have all been reorganised, but the dashboard still refers to the old types, packages and member names, so it cannot be built. The search bar in the dashboard's action bar also relies on a custom view that is never set on the bar. The dashboard should build again, show its search toolbar, and keep its current behaviour: searches, suggestions and site taps should open the browser just as they do now.

Today the dashboard holds `helpController` as the old `AppComponent` type and imports `AppConfig` and `SearchSuggestionAdapter` from the `search` package. It injects itself through `FastDownloaderApp.getInjector()`. Every navigation path, including the text box's done action, the search key handlers, suggestion submission and site taps, calls `MainActivity.openUrl`. `handleSite` reads `site.isApp`, `site.url` and `site.siteCode`, and reads the clipboard through `ClipboardUtils.getText()`. The other files moving with this work already use `AppPreferences` in the `preferences` package where `AppComponent` or `PremiumManager` used to be. That includes `ThemableBrowserActivity`, `DownloadManager` and the members injectors. The dashboard has to follow the same move or it stops compiling.

The cause is a project-wide rename, not a logic fault in this class. So I keep the fix mechanical: point the imports at `preferences.AppPreferences`, `config.AppConfig` and `config.SearchSuggestionAdapter`, retype `helpController`, and call `getAppComponent().inject(this)`. I keep that call where it is, because the comment says injection must happen before `appConfig` is read for `urlTemplate` and before `helpController` is used. I could add a shim that keeps the old names alive, but the neighbouring files switch over directly, and a shim would leave two names for one thing.

The action bar setup calls `actionBar.d()` to get the custom view and then stretches it to fill the bar. Nothing in `onCreateView` sets that view first, so the lookup probably returns nothing and the search box never appears. I set `R.layout.toolbar_search` as the custom view right after the display flags are configured and before the view is fetched. Whether the obscure single-letter calls `b(false)`, `c()` and `a()` already enable custom-view display is unclear. They stay as they are, and I still need to confirm on a device that the bar shows the layout.

In `handleSite` the model fields are renamed, and I have to map them by meaning, not by spelling. The branch that opens the site directly now keys on `!site.hasHelp` and opens `site.siteUrl`. The clipboard branch compares the detected code with `site.id`. `BaseAdFragment` already reads `openAppText` and `helpText` from the same model, which fits the help-oriented naming. I should still check in `SiteInfo` that `hasHelp` really carries what `isApp` did. If the meaning is inverted, app sites would be opened as plain URLs.

The edge cases inside the clipboard path keep their current handling. A null clip skips the block. An empty string skips it too. A detected code of -1, or a code that belongs to a different site, falls through to `showDownloadDialog(site)`. Code 99 still opens only the part matched by the scheme, host and first-path-segment pattern, not the full clipboard text. I change only the accessor name to `getClipText()` and leave every condition untouched. Each `openUrl` call becomes `startWithUrl` with the same arguments, so `UrlFormatter.format(query, urlTemplate + "%s")` still builds the search URL.

Tests should pin down four behaviours. A site without help launches the browser with its `siteUrl`. A site with help whose `id` matches the clipboard's detected code opens the clipboard text, or the trimmed match for code 99. A mismatch, an empty clipboard or a null clipboard shows the download dialog or does nothing, exactly as before. Submitting a non-empty query builds the URL from `urlTemplate`. A UI check should also confirm that the action bar's custom view is present after setup. Other callers of the old names still need a project-wide search.